The data-layer insertion adapters, starting with the Feedback one, are built on a home-grown persistence layer: BaseDatabase, InsertionAdapter and BindableStatement. The rest of the DAO code is moving onto AndroidX Room. The Feedback adapter should work against Room's database and statement types so it plugs into Room-backed DAOs. Feedback rows should still be written with the same INSERT OR REPLACE behaviour and column binding.

Today FeedbackInsertionAdapter extends the custom InsertionAdapter. It binds values through BindableStatement, and its constructor takes a BaseDatabase plus a conflictStrategy int that it passes to super. The query already hardcodes INSERT OR REPLACE into `Feedback` with six columns, so conflict handling lives in the SQL. The Dokter, Spesialis and Pendaftaran adapters are getting the same treatment, so I want this one consistent with them. I'll extend EntityInsertionAdapter, take a RoomDatabase, and bind through SupportSQLiteStatement. Room's adapter only takes the database, so conflictStrategy is no longer passed up.

I keep the conflictStrategy parameter in the constructor, unused, so call sites that construct the adapter don't need touching yet. That mirrors what the Dokter and Spesialis adapters do. The bind body uses bindLong and bindString, and those names exist on SupportSQLiteStatement, so the binding logic stays unchanged. The null-handling branches later in bind need a quick check that they call bindNull. Callers that pass a BaseDatabase still need a look, since they must now supply a RoomDatabase. A test should insert the same id twice and confirm the second row replaces the first.